Some home-page data streams in HomeRepository never finish. Errors from the network request never reach the caller, and the stub product-list observable never signals that it has subscribed or completed. Callers that wait for completion or an error hang or show nothing. Every stream should follow the full Rx contract.

Two places in HomeRepository break the Observer contract. The first is a custom Observable that subscribes to the upstream request chain using a consumer for onNext only. The chain applies schedulers and caches through doOnNext. Any error or completion from that request goes nowhere, so the outer observer never hears about a failure. The second is a hand-built Observable for the product page. It emits an empty BaseResponse and stops there. It never calls onSubscribe and never calls onComplete. RxJava operators downstream expect onSubscribe first and a terminal event at the end, so this stub can hang or behave oddly.

For the first, I pass observer::onError and observer::onComplete as the other two arguments to subscribe. I keep the outer wrapper and the firstElement().toObservable() tail as they are. For the stub, I call onSubscribe(Disposables.empty()) before onNext and call onComplete after it. Observable.just would also work, but the explicit fix keeps the structure. The other HomeRepository needs the same fix to its stub. Tests should check that a failed request delivers onError, and that the stub emits exactly one item and then completes.